The upload-completion test in PushReceiverTest polls for both notifications to finish using its own hand-written loop: it idles the main looper, sleeps, and caps the number of tries. It should use the shared waiting approach the other SDK tests use, so that timing behaviour stays consistent and the test is less brittle.

Right now the test sends the upload-complete broadcasts, then loops up to 200 times. On each pass it idles the main looper through shadowOf, calls SdkTestSupport.runStartedService on the application, and sleeps 50 ms. It stops early once the finished counts for "n-1" and "n-3" add up to 2. That duplicates polling logic, and the retry count and sleep are hard-coded here instead of matching the rest of the suite. I'd rather use SdkTestSupport.waitFor with a lambda that runs the started service and returns whether the sum is at least 2.

I assume waitFor takes care of looper idling and its own timeout. That still needs a look, because dropping the explicit main-looper idle only works if waitFor or runStartedService drains it. Once the loop is gone, the shadowOf and Looper imports are no longer used. The assertions afterwards stay as they are, and they still need to confirm each notification finished exactly once, not merely that the sum reached 2.